In the receive-address list screen, failures from the address list request and the delete request need a proper place to be handled. The failure should be shown to the user in the same way other presenters show API errors. This keeps error feedback consistent across screens.

The receive-address list presenter already imports OnError and ToastUtils and issues list and delete requests through RxHttp with RxLife. Other presenters are gaining small static handlers that take an ApiException. Most call error.show(). In the pay presenter, the handler shows only server-answered failures, and the home-page upload handler drops errors entirely. The error consumers now declare throws Exception on onApiError, so handlers that are passed as method references may declare it too.

I'm adding two static handlers, one for the delete error and one for the list error. Both just call error.show(). I keep them separate rather than sharing one so that each request's behaviour can change later without affecting the other. Each needs the ApiException import. The subscribe call sites for the list and delete requests still need checking to confirm they point at these handlers. A test should confirm that either handler calls show() on the error it receives.